The home window's category loading casts the result of the text-splitting call to a string array before storing it in the shared category fields. The same redundant cast appears wherever split or extract results are assigned across the other windows. That cast is noise. The code should read cleanly and keep behaving exactly the same.

In the else branch that fills 公用模块.大分类cn and 公用模块.大分类, the code takes the JSON-parsed "classify_cn" and "classify" values. It strips the [" and "] brackets with 取指定文本2 and splits on "," with 分割文本. Each result is then cast with (String[]). The other windows cast these same helpers to String[] in the same way before assigning them into String[] variables. That does not show whether 分割文本 and 取指定文本 already declare a String[] return, which would make the cast redundant. I still want to confirm the signature in the text-operations class. If it actually returned Object, removing the cast would break compilation.

The fix is to drop the cast and leave the arguments and delimiters untouched. I'm not wrapping or converting the result differently, because the values are used as plain arrays elsewhere. The bracket handling and the empty-input behaviour stay whatever 取指定文本2 and 分割文本 already do. A check should confirm that a reply like ["电影","电视剧"] still yields the two entries 电影 and 电视剧 in both fields. I'm applying the same cleanup to every similar assignment in the search, list, record and live windows so the pattern stays consistent.